The ad helper offers several names for each operation. Interstitials can be called as showInterstitial, show, showAd or showInterstitialAd. Banners can be loaded through loadBanner, loadBannerAd or showBanner. Native ads can be shown through showNativeAd, loadNativeAd or loadNative. Callers pick names at random, which makes usage hard to search and read. Each operation should have one name, and every screen should call it by that name.

At the moment the real work sits in showInterstitial and loadBanner. showInterstitial takes pendingAction, clears it and then runs it on the caller's thread. loadBanner hides the container. The other names are one-line wrappers that call these, and the native wrappers call showNativeAd. I want one name per operation, matching the pattern showNativeAd already uses: showInterstitialAd, loadBannerAd and showNativeAd. I could keep the current short names and delete the "Ad" variants instead, but the "Ad"-suffixed names line up with showNativeAd. So I move the bodies into showInterstitialAd and loadBannerAd and delete the other aliases.

The logic must not change. pendingAction still has to be cleared before it runs, so an action can queue the next one. A null container must still be tolerated. Every caller of showInterstitial and loadBanner needs updating, including the start, image-drag, start/end image and online-music screens and the doc comments that mention showInterstitial. I also need to search the rest of the project for show, showAd, showBanner, loadNative and loadNativeAd, because any leftover caller will fail to compile. A test should check that showInterstitialAd runs the pending action exactly once and leaves pendingAction null. It should also check that an action which sets a new pending action keeps that new one, and that loadBannerAd hides a non-null container and accepts null.